The record/stop button in IconTextContent still builds its colours from the opaque a0.v_2 class. It uses a0.v_2.b for the icon fill and unwraps the theme's content colour through a0.v_2's field a. Other screens, such as the shift-light and gauge panels, are moving to the named ui.graphics.Color type. This file should do the same, so colour handling reads consistently across the UI and the recording icon and tint keep their current look.

Right now, when no cached icon exists, IconTextContent builds the StopCircle or FiberManualRecord vector with a brush made from a0.S_2 over a0.v_2.b. When not recording, the tint falls back to whatever composer.consume(E.i0_2.a) returns, cast to a0.v_2 and read through its field a. When recording, the tint is a0.L_2.d(4293412943L), and that branch is fine. The problem is only that the colour wrapper is the unclear a0.v_2 type. The neighbouring files now use ui.graphics.Color, with named constants like Color.white and Color.gray and a value field. Leaving this one file on a0.v_2 keeps two vocabularies alive and probably blocks removing the old type.

I'll import ui.graphics.Color and use Color.black in both brush constructions. That assumes a0.v_2.b was black; since it is the default fill for a filled Material icon, that seems likely, but I still need to confirm it. The fallback tint becomes ((Color) composer.consume(E.i0_2.a)).value. That cast only works if the composition local now supplies Color instances rather than a0.v_2. If the provider side still hands out a0.v_2, this fails with a ClassCastException at runtime, not at compile time. So I need to look at where E.i0_2.a is provided and check it changed in step. I'm keeping a0.S_2 and a0.L_2.d as they are, because the other files still use them too.

A test should render the button in both states. It should check that the icon fill is black, the recording tint is 4293412943L, and the idle tint equals the provided content colour with no cast failure.